In the keyboard visibility listener, the field holding the editor container is called `view`. That name hides what it is, and it reads badly next to the container's own view-related calls. Separately, the keyboard-hidden notification is routed through the container's `listener`, but it should go to the panel that now handles keyboard events. The aim is clearer code and correct routing of the hide event.

Today the listener keeps a final reference named `view` to an EditorContainer. On each global layout pass it reads the window's visible display frame and the root view height. It treats the keyboard as shown when the hidden part is more than a quarter of `displayHeight`. On the transition to shown it sets `keyboardOpen` and calls `onKeyboardShown(r.bottom)`. On the transition back it clears the flag and calls `listener.onKeyboardHidden()`. I'm renaming the field to `container` so it matches the constructor parameter and says what it holds. The detection logic stays identical, including the quarter threshold and the guard that fires only on state changes.

The hide callback now goes to `container.panel` rather than `container.listener`. That means EditorContainer probably needs to expose a `panel` field whose type has `onKeyboardHidden()`, and the old `listener` usage there needs a look. I'm keeping the shown path as a method on the container, not reaching into the panel, because the container likely adjusts layout itself. A test should check that a height drop past the threshold triggers `onKeyboardShown` once, and that restoring the height calls the panel's `onKeyboardHidden` exactly once.